Success statuses across the handlers and business-logic classes are built with a bare literal 1 as the status code. That hides meaning and invites drift if the success value ever changes. Every success status should instead name its meaning through the status type itself.

In CSOmciOntConditionBL, both listOper and the per-ONU helper that takes a CSGponOnuMeProfileData build their status as new OperationStatus(1, "COMMON_SUCCESS"). The same magic 1 appears in the voice command handlers, the bridge and IP handlers, ListHandler, CSAssignOntBL and others. A reader has to know that 1 means success. If the code behind it changes, every copy has to be found by hand. I will switch each site to OperationStatus.SUCCESS.

I'm using the existing named value on OperationStatus rather than adding a local constant per class or a success factory. That keeps the constructor call and the "COMMON_SUCCESS" message as they are, so behaviour should not change. That holds only if SUCCESS really equals 1, which I still need to confirm on OperationStatus before touching the many other files. A test should check that the status code is unchanged for a successful listOper.